The detail-screen tests leave two behaviours unchecked. The first is the comment list's "load more" failure path. If the network is gone when the user taps the footer to load more comments, the list should show the loading-error text. Tapping that text once the network is back should retry, load the rest of the comments, and hide the indicator. The second is the join-before-reply flow. Today the test waits only for the backend membership to appear. It does not check that the user is told they joined. Both gaps let regressions in user-visible feedback slip through.

Today the paging test waits for 10 comments, clicks the first child of the footer view, and waits for 12. Only the happy path of "load more" is covered. The load-error state behind `tv_circle_detail_comment_loading` and its retry-on-click is never reached. The reply test confirms the join dialog and then polls `backend().member(9507, 9557) != null`. That proves the server side changed but says nothing about what the user sees.

To force the failure I plan to cut the network from Robolectric rather than make the test server fail. Under Robolectric I can get the `ConnectivityManager` from the activity, save the current `getActiveNetworkInfo()`, and set the active network info to null through its shadow. This probably matches how the app decides it is offline before it makes a request. It also leaves the backend fixture untouched, so the rest of the test still relies on the same data. After the footer click I wait until the loading TextView shows `R.string.loading_error`. Then I restore the saved NetworkInfo and click the TextView itself, which should retry. Restoring before the click matters, or the retry would just fail again.

After the retry the existing wait for 12 comments still applies. I also want to assert that the loading indicator is `View.GONE`, so a stale error label cannot linger over a fully loaded list. The check that the footer count is 0 stays as it is. The edge case worth noting is that waiting on the text rather than on visibility avoids racing with a plain "loading" label that may show first.

For the join flow I switch the wait to the latest toast equal to `R.string.detail_joined` through `ShadowToast.getTextOfLatestToast()`. After that I assert with `assertNotNull` that the membership exists. The toast is probably shown only after the join call returns, so waiting on it still orders the backend check correctly. It also pins the feedback message. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowToast`, and `assertNotNull`. No production code needs to change for this.